When the server is unreachable, actions on the My pages can crash the app instead of showing the error message and leaving the current screen as it is. These actions are logout, opening the paid history and opening the profile edit. Tests need a way to catch exceptions that nobody handles on any thread and assert that none occurred, so such crashes show up as test failures.

Today the test helpers can wait with idleUntil and can press views, but nothing observes a crash. An exception thrown on a background thread, or from a callback, goes to the default uncaught exception handler. In Robolectric it may never reach the test method, so a test that stops the backend can pass even though a real device would have ended the app. What I need is a helper that runs a block with its own default handler installed, records every Throwable it receives, and puts back the previous handler in a finally block, even when an assertion inside the block fails. Handlers can fire from several threads, so the list is a synchronized list. I return that list, so the caller can compare it to an empty list and see each actual exception in the failure message. A try/catch around the block would not work, because it only sees the calling thread.

The new MyBellTest case wraps the server-down actions in this helper and restarts the backend in its own finally block. Before leaving the block it idles briefly, so that late callbacks still land while the recording handler is installed.